The add-widget page and other screens need one way to log an analytics event by name with optional parameters. Right now the event tracker has no such entry point. While server reporting is switched on, each event should also appear in the event report screen's list, so testers can check which events fired.

Today EventTracker keeps only state such as the foreground flag and reportToServer. It gives callers no way to send an event. The add-widget page's helpers, for example the Analytics.tracker wrapper, need a single static logEvent(params, name) to delegate to. I want that method to forward to FirebaseAnalytics through AppHolder.application. When reportToServer is on, it should also append a (name, params) Pair to EventReportActivity.allReports. That list sits behind a LiveData, so I have to cast its value to a mutable list, and I take a lock on it because events can arrive from more than one thread. Callers also pass null bundles for events with no parameters or for plain screen-show events, so named null constants, CATEGORY and SCREEN_KEY, make those call sites clearer.

Some open points. allReports.value may be null, or it may be a list that can't be modified. I still need to look at how EventReportActivity sets it up. Appending to the list does not notify its observers either, so the report screen probably only picks up new events when it reads the list again. A test should check two things. With reportToServer off, nothing is added to the list. With it on, each call adds exactly one entry with that name and those params, including when params is null.